The schoolyard feed's exposure-tracking calls to the presenter use the names `log2` and `endPage`, which say nothing about what they do. Their names should make clear that one queues a seen feed id and the other reports the queued ids, so readers of the fragment can follow the exposure flow.

In the fragment, two calls drive exposure tracking. When an item is bound, the code builds a key from the content type (or "999" when the face-recognition baby count is above zero) and the content id, then passes it to `mPresenter.log2`. When the RecyclerView's scroll state becomes idle, it calls `mPresenter.endPage` before uploading cached advert data. `log2` queues an id only if it is in neither the pending list nor the reported list. `endPage` moves the pending ids into the reported list and sends them. Neither name says this. `endPage` in particular suggests a page lifecycle event, when it actually flushes on scroll idle.

I'm renaming the methods to `addFeedId` and `reportFeedShow` and updating both call sites and the presenter's comments. Behaviour stays the same: the key format, the null check on `mPresenter`, the order of the upload call and the dedup rules are all unchanged. Other callers of the old names probably exist and still need a search, or the build will break. Tests only need to confirm the renamed methods keep the at-most-once reporting.